Fields can be marked as part of the document key, but the mark does not stay reliably attached to the field. When a field is renamed in place, or reconfigured onto another column from the field dialog, the mark should stay with it, and a saved and reloaded tree should keep every mark and compare equal to the original. Separately, finding which join a node belongs to, especially inside nested arrays, should give the right answer and follow edits to the tree. Wrong answers here would break key-based upserts and migrations.

The key mark lives as a `key` flag on the field's node, and `QueryTree` now has `markField`, `unmarkField` and `isMarked` that reach it through `ObjectNode.getField`. The risk is that the field dialog does not edit the node. It calls `addFieldNamed` with a fresh `ValueNode`, so a flag on the old node disappears unless that path copies it over. I still need to check `addFieldNamed`, and the map serialization and `equals`, so the flag survives the rename-then-reconfigure sequence and a `toMap`/`fromMap` round trip. The first test covers exactly that. It marks `name` on the root and `total` inside the orders array, renames `name` to `fullName`, then rebinds it as `title` on `customers.title`. After a round trip it expects `title` and `total` to be marked, `city` unmarked, and the copy equal to the original. Unmarking `total` in the copy must then make the two unequal, which shows the flag takes part in equality.

The second need is finding the owning join. I don't want to store parent pointers on nodes, because nodes get replaced and moved and the pointers would go stale. `TreeQueries` walks the tree on every call and builds an identity map from each node, and each context node's join, to the join of the enclosing context. It uses identity because nodes and joins are mutable and can compare equal. So an instance can be kept while the tree changes. The resolver should probably behave the same way. The test removes the `orders` join and expects `findJoin` on the items context to return null afterwards.

The edge cases the test should pin down are these. The root object and the orders array node both belong to the root join. `total` inside an order belongs to `orders`. The items content belongs to the items context. A detached `ObjectNode` gives null. `datasetsOf` on the root join lists the main dataset and then the one-to-one relations, here customers, addresses, countries. `findJoin` gives `orders` for the items context and null for the root join.

I also want `TreePaths.findCommonRoot` checked with the resolver as its parent function. For items and orders the common root should be `orders`. For items and the root join it should be the root join. That confirms the parent chain climbs correctly through the nested array. The other call sites that currently find joins their own way probably need moving onto the shared lookup, which I still have to look at.